The old browse test opens the home screen assuming the rate dialog's launch counter is in a known state, but never checks it. If earlier setup changes that count, the test fails in confusing ways. The test should state the expected launch count before the home screen opens.

Today the test posts two phones through Oldest.postPhone, then follows an Intent to Main and waits for the grid adapter to report 4 items. Nothing checks how many app starts AppConfig has recorded at that point. That count drives the rate dialog, so a wrong value could change what the home screen shows while the test only waits on the grid. I add one assertEquals, with a message naming the rate dialog's start count, that AppConfig.getLaunchCount on the Robolectric application is 1. This needs the AppConfig import.

The check has to run before AppRun.follow, because opening Main probably bumps the counter. The expected value of 1 rather than 0 suggests something earlier in setup already counts a start. I still need to look at where that happens. I could reset the counter in setup instead, but that would hide the assumption. Asserting it records the assumption, and a broken precondition then fails with its own message.